The dialog button enum is named `DialogButton2`, which says nothing about what it is for and reads like a leftover duplicate. Rename it to `SsidDialogButton` so the name says what it is. Every dialog click listener in the device activities should keep compiling and behave as before.

`AddDeviceHelpActivity` builds a `DialogData` help dialog. It attaches a `DialogClickListener` whose callback takes a `DialogButton2` and switches on it, with cases such as `leftButton`. `ScanDeviceActivity$7` does the same in its `onDialogButtonClick`. The type name is the only problem. Behavior is fine, but the trailing "2" is unclear and makes the enum easy to confuse with other dialog button types. I rename the enum to `SsidDialogButton` and update each import and listener signature to match. I am not adding an alias or a wrapper next to the old name, because two names for one enum would keep the confusion going.

The `DialogClickListener` interface declares the parameter type, so the interface, the enum file and every implementer have to change together. I still need to search for any other users of `DialogButton2`. The switch cases such as `leftButton` depend on the enum constants keeping their names, so I keep them unchanged. The compiler is the real check here. A quick manual tap on each dialog button then confirms the switch branches still run.